The callback interfaces for background server tasks have names that say nothing about what they do. JumpListener with onJump and onHeader, RetryListener, AcceptListener and OpenListener, and tasks named WorkerDetailTask2 and MachineryDetailTask2, all hide their purpose. Anyone reading the pending-records screen or the detail screens has to trace the code to learn that "jump" means "clock-in response arrived" and "header" means "clock-in failed". The callbacks should be renamed to describe the events they report, with no change in behaviour.

In this screen the class implements JumpListener. onHeader(String) just shows the message to the user. onJump(String) adds each batch response to ApiConfig.serverResponses, and the comment there says the number of responses decides whether the next batch is sent. The names hide this meaning. The same listener is used by the worker and machinery detail activities, by ScanActivity and by the ClockInTask test, so I rename the whole interface to ClockInListener, with onClockInResponse and onClockInError. While I'm at it I give the detail-task listeners and the numbered task classes descriptive names. That is better than only adding Javadoc to the old names, because callers keep reading the names, not the docs.

This is a pure rename. The method bodies, including the batch-counting logic here, stay as they are. Every implementer, the anonymous class in MainActivityTest, and comments that mention onJump need updating, otherwise the build or the docs go stale. ClockInTask itself probably calls the old methods and needs a look too. The existing test, which runs ClockInTask and checks the error field in resultadosFichajes, should still pass with the new method names. That shows the callbacks are still wired up.